The login view's method called `hideKeyboard()` does not hide the keyboard. It shakes the form container to signal an error. Every failure path in the login, bind-phone, reset-password and send-code flows calls it under that wrong name, so readers misunderstand what happens on failure. The name should say that it shakes the form.

In `LoginView`, `hideKeyboard()` only calls `SdkUtils.shakeView(container)`. It never touches the input method. In this file, `LoadRequestCallback` calls `owner.callback.hideKeyboard()` after dismissing the loading dialog, showing a toast and calling `owner.cancel()`. It does this on plain failure, when the response handling throws, and when the response is rejected. Anyone reading those paths would expect the keyboard to close, but the form actually wobbles. I'll rename the method to `shake()` instead of adding real keyboard hiding. The behavior is right for an error cue. Only the name is wrong.

Because this is a rename, every caller has to move with it. That means the three sites here plus `ResetPasswordCallback`, `BindCallback`, `SendCodeCallback`, `ResetCodeCallback` and the input checks in `BindPhoneView`. The holders `callback`, `host` and `listener` probably all point to the `LoginView`. That still needs a look, along with any interface that declares the old name. The toast, cancel and dismiss order stays as it is. A test can check that a failed load still calls the shake on the view and still cancels the owner.